The search screen's hot keywords fragment has fallen out of step with the reworked search adapters and helpers it builds against. It should compile again, picking a hot keyword should still open the search results for that keyword, and the hot list should accept read-only lists.

Right now SearchHotFragment overrides onKeywordSelected, which opens SearchResultActivity with the keyword, just as the handler above it does. The callback interface it implements, probably the hot keyword adapter's listener, now names that callback differently. So this override no longer matches anything and the fragment won't compile. I'll rename the override to match and keep its body as it is, so both handlers still go straight to the results screen. I'm not adding a second override that forwards to the first.

showHotKeywords currently takes a MutableList<String>. The fragment only hands the list to hotAdapter!!.setKeywords, so it never needs to change it. I'll widen the parameter to List<String> so a presenter can pass a read-only list. I still need to check that setKeywords accepts a List and that every caller compiles. A test should pin down two things. First, the keyword callback starts SearchResultActivity with the same keyword. Second, showHotKeywords with an immutable list makes mHotTitle and mHotSearchRv visible.